The app core exposes per-widget settings through getPreferences2() and note storage through getExtras(). These names say nothing about what they return, so call sites are hard to read. They should be renamed to descriptive accessors, and every caller, including the font size screen, should be updated. Behavior must not change.

FontSizeActivity reads the stored font size for the current appWidgetId when the screen opens. That value sets both the label and the initial slider position. Each time the seek bar changes, the activity writes the new size back. Both the read and the write go through getAppSettings().getPreferences2(). The name "Preferences2" is unclear and does not say that it holds per-widget settings. The same goes for getExtras(), which returns the note database. I am renaming the accessors on the core to getWidgetPrefs() and getNoteDatabase(). I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to reach the same object.

This is a rename only. getFontSize and setFontSize keep their signatures and semantics, and the way appWidgetId is resolved stays the same. Every other caller has to move as well: SettingsActivity, ColorActivity, ConfigActivity, MarkService, NoteDatabase.getNoteGroup, and the AlarmEngineTest setup. The compiler will flag anything I miss. A test should check that a font size set through the slider path can be read back for the same widget id.